On a server that has been running long enough for its tick counter to approach the top of the int range, Sunder's expiry time can wrap to a negative number. The buff then counts as already expired the moment it is cast. The expiry should always be computed correctly, no matter how large the tick count gets.

When the player casts SUNDER, the code stores the current server tick (`method_3780()` on `method_8503()`) plus `SUNDER_DURATION_TICKS` in `sunderExpiryTicks`, keyed by the player's UUID. `consumeSunder` is what later spends the buff. The tick getter probably returns an int. If the duration constant is also an int, the sum is done in 32-bit arithmetic before it is widened for storage. Near the int maximum, adding the duration wraps to a large negative value. The stored expiry would then already be in the past, so the buff would silently never apply.

Starting the expression with `0L` makes the whole sum use long arithmetic, and it leaves the constant and its other uses untouched. Changing the constant's type would ripple further. I still need to check that `consumeSunder` reads the current tick as a long and compares in long as well, otherwise the same wrap happens there. A test should set the tick count just below the int maximum, cast Sunder, and assert two things: the stored expiry equals that tick plus the duration as a positive long, and `consumeSunder` still treats the buff as active.